The forum instrumentation tests still reach the test backend through its old `call` method. The backend helper's direct-request entry point is now `request`, so these tests must use that name for the same method, path, optional JSON body and token. Until every forum test is switched over they no longer line up with the helper, and the suite probably fails to compile.

Each forum test reaches the fake backend directly through `backend.call(method, path, body?, token)`. They use it to read `/api/v2/app/posts` lists and single posts, to seed posts, comments, likes and polls, and to delete a post so a like fails. The results are checked either as a string via `toString()` or as JSON via `getJSONObject("data")`. Here, `postAndRefresh` reads the list to confirm the new post is stored. The location test polls the list until a non-zero latitude shows up. `mapOfPosts` seeds a post at a location before opening the map. I am renaming the entry point to `request`, likely so its name says plainly that it does one HTTP request. I have not confirmed the reason.

I am doing a plain rename at every call site, not keeping `call` as an alias. Two names for one operation would invite drift, and a single name keeps the tests uniform. The argument order stays the same, with the body in third position and the token passed by name or in fourth position. The return type also stays the same, so `toString()`, `getJSONObject` and the regex checks still work unchanged. The same rename goes through ForumMenuTest, ForumCommentTest, ForumDetailTest and ForumListTest. I still need to check the helper itself and any other callers outside the forum tests. No new test is needed; the existing forum tests passing as before is the check.